The code that draws the overlay bars wraps width calculations in (int) casts that appear to do nothing. These make the rectangle math hard to read and check against its comment. The drawing should read plainly while covering exactly the same areas as now.

This code fills a full-width rectangle above the bar. It then fills two bar rectangles of height h that leave only slot overlayX uncovered. Apart from the full-width rectangle, every x position and width is built from main.getWidth(), multiplied and divided by amount, and then cast to int. If main.getWidth() returns an int, as it probably does given how it is used, every one of these expressions is already integer arithmetic. In that case the casts change nothing: the multiplication still happens before the division, and truncation is identical. I need to confirm the return type before dropping the casts. If it were floating point, dropping them would either fail to compile against fillRect or change rounding.

I only remove the casts and extra parentheses. I keep the order of operations, so that width*(overlayX-4)/amount stays multiply-then-divide and precision is unchanged. A good test renders the bar with sample widths and overlayX values, including the example in the comment, and checks that the filled coordinates match what they were before.